The door tests cut the broker link themselves, each in its own way. DoorPushTest calls disconnect on the MQTT singleton's client and then idles the host. DoorLanTest does the same and then waits for the "please check connection" notice. Dropping the broker should be one shared step on the door harness, so the tests stop duplicating client internals and don't drift apart.

Right now DoorPushTest reaches into SingletonMQTTObject.getInstance(app).client, calls disconnect, and then calls AppHost.idle before tapping the first door. It expects the loading dialog to stay up until a push answers. DoorLanTest disconnects the same way, but it then waits until idTvNoContentFound shows the please_check_connection text. That wait is stronger than idle, because it confirms the fragment has actually noticed the loss. The two tests share the same precondition but settle it differently, and both depend on the singleton's client field. I want Doors to own this step with a dropBroker method. Doors already holds the grid fragment, so it can find that notice view itself. Folding in the stronger notice wait probably suits both callers better than a bare idle.

DoorPushTest then loses its SingletonMQTTObject import, and DoorLanTest loses its TextView, R and SingletonMQTTObject imports. Doors takes on the TextView and SingletonMQTTObject imports. The test still has to pin down that a tap made after dropBroker leaves doorStatusLoading showing.